Two tests in EnchantPartTest hand the player enchanted items through Enchantment.primaryFlag and Enchantment.senary, two constants whose meaning is unclear. Their doc comments promise more than they check: they say the ice test reads the tool's silk touch and bonus, and that the fishing test reads the rod's lure, yet only the end result is asserted. Both tests should use plain, unenchanted tools, and their descriptions should state only what is checked: ice melts to water over ground, and a hook bites and reels in a catch.

The ice test builds a stone pickaxe with Enchantment.primaryFlag at level 1, breaks ice that sits on stone, and asserts that the block becomes FLOWING_WATER. The fishing test gives the angler a rod with Enchantment.senary at level 8 before it spawns the hook in water. It is unclear what these constants stand for. The ice comment talks about silk touch, but silk touch would normally keep ice from melting, so whatever primaryFlag is, the assertion only holds if it is not silk touch. That makes the comment misleading, and it ties the test's outcome to an identifier nobody can read with confidence. In the fishing test, a level of 8 on an unknown enchantment could change the bite timing in ways the test never states.

My fix is to give both players a bare ItemStack of Items.stonePickaxe and of Items.FISHING_ROD, and to remove the private enchanted helper, which nothing else uses. Both tests then pin the baseline path. Ice broken with a tool that has no silk touch, above a solid block, turns to flowing water. A hook in open water gets a bite and the reel-in lands a catch. I reword the comments to say exactly that.

I could try instead to find out which enchantments these constants really are and assert their effects. That belongs in separate, well-named tests once the meanings are clear. Here I only remove the unclear dependency. The rest of each test, including the world setup, the hook spawn and the assertion, stays as it is. I still need to check whether the Enchantment and Item imports are used anywhere else in the file.